The price-tag binding screen no longer builds. Its fragment still refers to view names, a log tag, a contract interface and a scan-row field that no longer match the shared price-bind layout, the common base binding fragment, or the binding contract. Other binding screens have the same breakage. I want the standard binding screen to compile again and behave as before. Goods rows should still be added, cleared and focused in order, and focus should land on the device code field after the last row. Scan results should still go to the row that asked for the scan.

Right now `BindingFragment` drives its goods rows through `binding.llGoods` and the device code field through `binding.etDeviceCode`. It logs with `logTag`, writes `fragment.scanType` directly, and overrides `getDeviceCodeResult` with a `MutableList<String>?` parameter. None of this lines up anymore. The base class `BaseBindingFragment` adds and removes rows in `mBinding.llParent`, which is now exposed as protected, and keeps `scanType` as a private var, so a subclass cannot assign it. The sibling `SuGuoBindingFragment` is being moved to `rightEdi4` for its device input and to `setScanType(position)`. So the generated `FragmentPriceBindBinding` probably names the row container `llParent` and the device code input `rightEdi4`. I still need to confirm that against the layout XML.

The root cause is naming drift between the layout, the base class and this fragment. The fix follows the names the rest of the code already uses. Every row-count check and `getChildAt` lookup moves to `llParent`. Every focus, select, setText and setSelection call on the device field moves to `rightEdi4`. The scan row is set through `setScanType`, which I expect the base class to provide. `logTag` becomes `TAG`, which is probably defined on a base or companion, and I need to check that it resolves. I also import `BindingView` explicitly from `TemplateBindContract`, as the SuGuo fragment does. That interface probably declares `getDeviceCodeResult(List<String>?, Int)`, so my override has to take `List<String>?` to count as an override at all. The body only reads the list through `isNullOrEmpty` and `get(0)`, so the read-only type costs nothing.

I could add aliases in the layout or back-compat accessors in the base class so the old names keep working. But that would leave two vocabularies for the same views, and the other fragments are already moving to the layout's names. Opening up `scanType` as a protected field would also work, but a setter keeps the base class in charge of that state.

Row counting needs care. The base class adds exactly one `createItem` view per row to `llParent` and removes from the end. So `llParent.childCount` equals the number of goods rows only if nothing else lives in that container. I should check the layout for extra children, because a stray child would shift `focusNextItem`, `resetAllItems` and the count passed to `mPresenter.submitData`. The focus rule itself stays the same. When `position + 1` is below the child count, focus moves to the next row's edit text. Otherwise it moves to the device code field. `getTvNameValue`, `getSkuView` and the other lookups still return null when the index is at or beyond the count.

`getDeviceCodeResult` behaves as before when the status is 1001. An empty list shows the no-device alert and reselects the field. A set of more than one distinct code shows the multiple-device alert. Otherwise the first entry fills the field and `checkAndSubmit` runs. Other statuses still go to `processResponse`. The further files in this change probably need the same renames, and I should search the project for any remaining `llGoods`, `etDeviceCode` or `skuInput` references.

A test should pin down a few things. Growing and shrinking the row count updates `llParent` and resets the trimmed attributes. Entering a code in the last row moves focus to the device code field. A scan result lands in the row recorded through the setter. Device lists of `["A","A"]` and `["A","B"]` take the submit path and the alert path, respectively. A successful bind clears every row and the device field and refocuses row 0.